When a FriendBaseData is built, the initial-letter name parts passed in are dropped. This covers the alphabetic family, given and middle initials, the national family, given and "maden" initials, and the kana family and given initials. Anything that sorts, groups or indexes friends by initials sees empty or default values. The constructor should keep these values like the other name fields.

The constructor already takes iniAlphaFamily, iniAlphaGiven, iniAlphaMiddle, iniNationalFamily, iniNationalGiven, iniNationalMaden, iniKanaFamily and iniKanaGiven. It copies the full name parts into fields, for example mKanaFamily and mKanaGiven, and then the contact set names into mContactSetName by index. The initial parameters are never stored, so their matching fields keep whatever default they start with. The fix is to assign each one to its field, mIniAlphaFamily and the others, right after the kana names, keeping the same grouping. I would not derive initials from the full names. The caller supplies them on purpose, and a national or kana initial probably can't be computed reliably from the string. The "Maden" spelling is unclear, but I keep it so it matches the existing parameter.

I still need to check that these fields exist, since they may need declaring. I should also check whether their getters, or any copy or serialization code, read them. Null inputs should be stored as given. A test should build an object with a distinct value for each initial parameter and check that each accessor returns its own value and not a neighbour's. That catches swapped assignments such as given and family.